The helper called in `commitTurnSelect` for stages 12, 15, 17 and 19 has a name that suggests it handles soldier triggers. It actually checks a specific named boss monster, such as 朱  雀 or 青  龙. Rename it to say what it does, so stage-clear logic reads clearly. Behaviour must not change.

In `commitTurnSelect`, several stages call `checkSoldierTrigger` with a boss name and a number (6 for stages 12 and 15, 4 for stages 17 and 19). The method loops over the `monsterNum` monsters, probably matching `soName` against each one and acting on `ei` when that monster is gone. The name hides this: it sounds like a generic soldier event. It also sits right next to `checkEnemyUnitsDefeated(int ei)`, so the two related checks don't read as a pair. Calling it `checkNamedMonsterDefeated` matches that sibling and states the intent.

This is a pure rename. I keep the signature, the parameter names and the body as they are, so no stage behaves differently. The risk is a missed call site. I need to search the whole project for `checkSoldierTrigger`, including stages in this file beyond those four, and any reflection or string-based lookup, though that is unlikely. A regression check should confirm that defeating each named boss on stages 12, 15, 17 and 19 still fires the same outcome as before.